The forum tests do not cover two user flows that touch money and content: tipping someone else's post, and deleting your own post. A successful tip should show a success toast, update the post's tip total, and move the balance from tipper to author. When the balance is too low, the user should be asked to recharge and sent to the payment screen, with nothing charged. Deleting your own post should close the detail screen, confirm it, drop the post from the feed and mark it deleted on the server. Regressions in either flow are costly.

The test class already drives the app end to end against a fake server. It logs in through the UI, opens posts from the feed and checks shared content, and then asserts on `server.state()`. It does not yet check the tip flow or post deletion. Both flows change server data, tip totals and balances in one case and post visibility in the other. So each test needs to confirm what the UI shows and what the server state ends up holding.

For the tip test I give the tipper, `li`, a balance of 15 and have wang author one post. After logging in with the second account and opening 老王's post, I tap `toolbar_money_layout` and pick `reward_10` in the popup. I wait for the "打赏成功" toast and check that `forum_reward_text` reads "10". Then I tap again with only 5 left. This time a recharge dialog should appear. I wait on `ShadowDialog.getLatestDialog()` being non-null and showing, rather than reading the dialog right away, because the balance check probably goes through the server asynchronously. Confirming with `dialog_sure` should start `PayActivity`. I assert both the component class and that the "type" extra equals `PayActivity.TYPE_WPAY`. Then I open that intent so the pay screen at least starts without crashing. I put a `ForumSteps.pause()` before each tap on the money button. The detail screen probably debounces repeated clicks, and two taps in quick succession could otherwise be swallowed.

The key edge case is the failed second tip. It must leave no trace, so I check the server state inside a synchronized block. `li` should end at 5, `wang` at 10, the post's `reward` at 10, and `forum.rewards` should hold exactly one entry. This catches a client that charges before checking the balance, and it catches a double-recorded tip. I check the server and not only the UI because the UI could look right while the server holds a wrong balance.

For deletion I seed one post by `li` and one by `wang`, log in as the first account and open 老王's post. I choose "删除" through the existing `more` helper and confirm the dialog. Then I wait for `detail.isFinishing()` and check the "已删除" toast. The feed's first page should then have exactly one row, showing 小李. On the server, `forum.posts.get(mine).deleted` should be true. So I assert that the post is soft-deleted, not that it is gone from the list. This assumes the server keeps deleted posts and flags them, which I still need to confirm in the fake server's forum state.

Nothing else has to change beyond two imports, `PayActivity` and `org.robolectric.shadows.ShadowDialog`. The helpers `openPost`, `popup`, `more`, `feedPage` and `rows`, plus `AppDriver.nextStarted` and `ForumSteps.dialog`, probably already exist for the earlier tests, and I should check that they behave as these tests expect. I also need to confirm which phone number maps to `li` and which to `wang` in the setup. If that mapping is wrong, the tip would be paid from the wrong account, or the delete would be attempted on someone else's post.